The floating debug window never shows any API calls. It keeps its own empty list of HTTP logs, separate from the network layer, so nothing recorded there reaches it. Developers want the window to show real request and response records for debugging.

Right now FloatViewManager creates its own CopyOnWriteArrayList of HttpLog. FloatMainWindowView does the same. Nothing links either list to the network layer, so both stay empty. ApiProxy holds a public static httpLogs, but it is a LinkedList that nothing appears to fill. The simplest fix is one shared store. I make ApiProxy.httpLogs a CopyOnWriteArrayList, add an HttpLog after each response in both the async and sync call paths, and point the float manager's field at that same instance.

I could have pushed logs into the view through some listener, but a shared list is less wiring. A CopyOnWriteArrayList also suits this case. OkHttp callbacks probably add on background threads while the UI iterates, and that avoids concurrent-modification errors. The list grows without limit, which is worth noting for long debug sessions. A test should check that after a call completes, the float manager's list and ApiProxy.httpLogs are the same instance and contain the new entry.